The model parsers, including the one for Country, take a parser type `f` from the `com.c.a.a` package and call it through one-letter methods such as `c()`, `a()`, `b()`, `f()`, `l()` and `m()`. They already compare its results against Jackson's `JsonToken`. The code is hard to read and review, and callers cannot hand these parsers a standard Jackson `JsonParser`. I want every model parser to accept Jackson's `JsonParser` and use its ordinary streaming API. Parsing results should not change: same fields, same null handling, same skipping of non-object input.

Today `CountryParser.parse` takes an `f`. If the current token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, advances with `a()`, dispatches to `parseField`, then calls `b()` to skip whatever is left of the value. `parseField` reads string fields with a `c() == VALUE_NULL ? null : f()` guard. It reads `id` with `l()` and `currencyRate` with `m()`. The method names are unclear on their own, but the surrounding code and its comments pin down their roles. `c()` is compared to tokens, so it is the current token. `a()` advances and is compared to `END_OBJECT`, so it is next-token. `b()` is the skip after a value. `d()` yields the field name. `f()` yields text. `l()` and `m()` fill a long and a double. Other parsers also use `k()` for ints and `n()` for a boolean.

The fix is to change the parameter type to `com.fasterxml.jackson.core.JsonParser` and map each call to its Jackson equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getLongValue`, `getDoubleValue`, `getIntValue` and `getBooleanValue`. I could wrap a `JsonParser` in an adapter that keeps the one-letter interface. That would preserve the unreadable surface and add a layer for no gain, since `JsonToken` is already imported from Jackson. A direct, mechanical rename keeps the control flow identical and easy to check field by field.

Behaviour has to stay the same, so I keep the structure exactly as it is. The non-object early return with its skip stays. So does the skip after each field, which guards against partially consumed nested values. The null guard stays on every string field. The numeric and boolean reads stay unguarded, as they are now. Country's comments about `identityCardBehaviour` and `shortName` describe existing behaviour, and I leave that untouched; this work is only the parser swap.

The same rename is needed across the sibling parsers: `MenuProductOptionDetailParser`, `NamedItemParser`, `RestaurantParser` and the rest. `RestaurantParser` passes its parser into `ShippingParser.parseShipping`, so that signature must accept `JsonParser` too, and I still need to check it. Every call site that constructs a parser and hands it to these methods also needs a look, probably to create it from a Jackson `JsonFactory`. A test should build a `JsonParser` from a JSON string, advance to the first token, and call `CountryParser.parse`. It should assert each field, null for JSON-null strings, null for a non-object input such as an array, and that unknown or nested fields are skipped without derailing later fields.